The biometric enroll fragment still sends its success result through the old dispatcher in the `handlers` package. Callbacks are moving into a smaller set of shared dispatchers in the app's own packages. The fragment should use the accounts dispatcher so the old class can be retired, with the same behaviour on success.

Today the fragment builds three subscriptions: the click, "don't ask", and success chains. The success chain observes `resultSubject` on `U9.a_2.a()` and subscribes a `handlers.CallbackDispatcher` with kind 11 and the fragment as target. The other two chains already use handlers from `app.accounts.handlers`, such as `ResultHandler`. The same consolidation is under way elsewhere, with callers moving from one-off classes to kind-numbered `CallbackDispatcher` classes. This file is the last holdout on the `handlers` dispatcher. I swap in `app.accounts.handlers.CallbackDispatcher` with the same kind and target, and drop the old import.

I write the fully qualified name instead of importing it. Several classes named `CallbackDispatcher` now exist in different packages, so the qualified name makes it plain which one this is. The real risk is the kind number. I still need to check that case 11 in the accounts dispatcher calls the same fragment method the old case 11 did, and that it casts the target to this fragment type. A test should emit on `resultSubject` and confirm the fragment's success handling runs on the main scheduler. It should also confirm that `DisposableUtils.addAll` still disposes all three subscriptions together when the fragment stops.